The chart code in this view and in ChartManager casts every chart data lookup to LineData or BarData before calling getDataSetCount, getDataSetByIndex or notifyDataChanged, even though the chart's getData already returns that type. These redundant casts clutter the data-refresh paths, trip IDE and lint "redundant cast" warnings, and make the refresh logic harder to read and maintain. The wanted outcome is that these call sites read the chart data directly, with no behaviour change: the same data sets get updated, the same notifications fire, and the same branches run.

Right now the line chart refresh in ChartPubFundAssetsView checks whether lineChart.getData() is non-null and has more than zero data sets. It then fetches data sets 0 and 1, swaps their entries and notifies, and each step wraps getData() in a cast to LineData. The bar chart path does the same with BarData. ChartManager repeats the pattern in its value update and in notifyDataSetChanged. The chart types are probably generic over their data class, so getData() on a LineChart already returns LineData and on a BarChart returns BarData. The outer casts add nothing. They are noise the compiler flags as redundant.

I will only drop the outer casts on getData(). The inner casts to LineDataSet and BarDataSet stay, because getDataSetByIndex probably returns an interface type, and setValues and setColors are called on the concrete class. I also won't restructure the reuse logic. The existing comment says the line path expects exactly two data sets, index 0 for holding income and index 1 for cumulative income. The guard only checks for a count above zero, and I leave that contract and its checks as they are. Tightening the guard would be a behaviour change outside this cleanup. The null checks on getData() and on lineChart in ChartManager also stay exactly where they are.

Any other project sites that cast getData() the same way should get the same treatment so the style stays consistent. It compiles only if the chart classes really are parameterised, so a build is the main check. A test, if one exists, should show that a second refresh still updates both line data sets and the single bar data set in place, and that notifyDataSetChanged on a pie manager with a null lineChart still does nothing.